The mappers that turn a sign-in token request into form parameters, and a fetched user into the profile the app shows, have no unit coverage. Add a test pinning the token request's form fields, the profile's name and username, and its marketing opt-in flag. A user missing optional details must come out with empty text rather than nulls, so the profile screen never shows "null" or crashes.

The mapper test file already checks small conversions such as ResourceRemoteModel.toRemote and PairRemote.toDomain. Nothing there covers TokenModel.toParams or User.toDomain, though both sit on the sign-in and profile path. I'm adding one test for both. For the token, I want the exact form map: username, password, scope and grant_type, each keyed as the server probably expects. Asserting the whole map with equality, not key by key, also catches a stray or misspelled field.

For the user, I build one with only an id, username, firstname and isMarketingOptIn, leaving out last name and city. The important edge case is the missing fields. The profile should hold empty strings for lastName and city, not nulls, because the screen probably joins these into display text. Putting the four text fields in one list keeps the assertion short and shows the order clearly. The opt-in flag gets its own assertTrue so a mapping that silently drops it fails. I need to import TokenModel and User from the mindbodyonline domain package. The instrumented profile test is also gaining a failed-load and retry path, which relies on this mapping behaving predictably.